The shared level marker in MainActivity360 is being renamed to selectedLevel, so every level screen that records itself there must use the new name. Until then this activity won't compile, and the game can't tell which level the player is on.

This activity writes its levelCode into MainActivity360.currentLevel in two places. The first is in onCreate, before super.onCreate and setContentView run. The second is at the start of onClick1, just after startTime is taken and before the switch that maps the button to selectedChoice. The field is becoming selectedLevel, so both writes have to move to it. If only one is updated, the file won't compile. The write order and the value stay the same.

I could keep the old field as a second static next to the new one. But readers and writers would then drift apart, since one screen would update one field and another screen the other. A single field is simpler. The same rename runs through the other level activities, including the comments that name the field. I should still search the project for any leftover currentLevel reference. A test should check that selectedLevel equals levelCode after onCreate and again after an answer click.